Several fields and accessors on GameScreen2 have names that misdescribe what they hold. The vector of running script commands is called effectStack, and its accessor is currentSprite(). The names should say what the data is, so tests and callers read correctly and new readers are not misled.

The vector on GameScreen2 that tests clear and inspect holds script commands as short arrays. Emulator.stage builds one with ScriptEngine.initCommand, and Emulator.top describes the top as "the running command". Yet the vector is named effectStack and its accessor is currentSprite(). Other names have the same problem. The caches assigned after loadSkillGfx probably hold hit, miss, heal and MP effects, not player, partner or cursor sprites, and the script counters are called itemSlotCounts. The fix is a straight rename in GameScreen2, with every reference updated to match. This is better than adding aliases, because two names for one field would keep the confusion alive.

In this WorldTest file, the two checks that the queue is empty or no longer contains cmd have to use the new command-queue name. Behaviour should not change at all. The stage-transition assertions, such as stageId 2 and the player position 120/64, should pass exactly as they do now, and that is what the tests should pin down.